Network-change notifications stop arriving once the app's Application object is replaced, for example in each new Robolectric test. The connectivity receiver is registered only once and on the first application context. Listeners should keep receiving connectivity changes in every fresh application.

Today NetworkChangeManager is a process-wide singleton. The first time a Context listener is added, it creates a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION on that listener's application context. After that the `receiver == null` guard blocks any further registration. When a new Application is created but the singleton survives, as happens between Robolectric tests, nothing listens on the new application context. A connectivity broadcast sent there never reaches the listeners.

I will drop the receiver field and remember the application context I registered on instead. When a Context listener brings a different application context, I register a fresh receiver on it and record that context. Repeated adds from the same application still register only once. The old receiver is not unregistered, because its application is already gone. A test should enter a screen in a new application, send CONNECTIVITY_ACTION, and check that the listener reacts.